The circle settings screen's binding class calls data-binding adapter helpers by names that don't match the methods DataBindingAdapters provides. The header title and the circle background image are bound through these calls, so the class can't be built against the current adapters. The screen should show its title and background image through the adapters that exist today.

Today CircleSettingActiviyBindingImpl calls DataBindingAdapters.loadImage for sivThird with the circle's bgUrl, and DataBindingAdapters.setHeaderTitle for headerLayout when dirty flag 0x105L is set. The other binding classes in this same effort call the adapters by their bind-prefixed names, so these calls are stale. I'll point them at bindHeaderTitle and bindImgUrl and leave the dirty-flag conditions and all other bindings untouched.

There are two single-URL image adapters, and I have to choose between them. Avatar views elsewhere move to bindUserAvatar. sivThird shows the circle's background image, not a user avatar, so it gets the plain URL adapter, bindImgUrl, and not the avatar one. It's probably worth checking how each adapter handles a null or empty bgUrl before a circle detail loads. The remaining stale call sites across other binding classes need the same fix. A test should check that the settings screen compiles, shows the title from viewModel.title, and loads the background into sivThird.